The Robolectric tests that start the game through the launcher (the start-run test and the view-touch test) run against a media player that does not know the game's sound files. A phone's media player plays them. The tests should let the game's music and sounds load and play as they would on a phone, so the run exercises the real startup path.

StartRunTest builds AndroidLauncher through Robolectric.buildActivity(...).setup() after faking the install source. ViewTouchTest builds it the same way in its @Before, without faking the install source. Neither test tells Robolectric's ShadowMediaPlayer anything about the media it will be handed. With no info for a data source, the shadow probably fails the prepare or data-source call, or makes the player error out. The game's sound loading then behaves unlike a phone during the splash load. The fix belongs before the activity is built, because loading probably starts during setup.

I'll register a media info provider on ShadowMediaPlayer that answers every source with a plain MediaInfo of duration 1000 and preparation delay 0. A catch-all lambda beats adding info per file, because the tests shouldn't have to track the game's asset names. Both test classes need the same line before building the controller. A test should pin down that the launcher starts and the frames run without media errors.